On the search ranking screen, the loading overlay shown when the user taps the search button is not always closed when that search finishes. It should close once the search that opened it completes, and it should not be touched after the hot-search load, which never shows it.

Today `finishView()` dismisses `zProgressHUD` only when `rankListInfo != null`. That check stands in for "a ranking search ran", and it does not hold up. If the ranking search finishes without filling `rankListInfo`, probably on an error or an empty response, the HUD stays on screen. In the other direction, once `rankListInfo` has been set by an earlier search, a later hot-search finish also calls dismiss even though nothing showed the HUD. The condition depends on data state when it should depend on whether the HUD was shown.

I'll add a boolean, `rankHudShown`. It is set right after `zProgressHUD.show()` in the search click path, and `finishView()` clears it and dismisses the HUD. This ties the dismiss to the show. Checking `zProgressHUD.isShowing()` would also work, but I'd rather not depend on that API. A test should cover two cases. First, a search that returns no rank data still dismisses the HUD. Second, a hot-search finish after a successful search does not call dismiss.